On the goods evaluation screen, switching between the "all", "good", "normal" and "bad" review tabs while a request is still in flight, or while more pages are loading, can put reviews in the wrong list. A reply to an earlier tab is filed under whichever tab is selected when it arrives. Loading the next page also resets the list adapter, which can make the list jump back to the top. Each response should fill only the list for the type it was requested for, and loading more should keep the user's scroll position.

Right now the response handler chooses which list to update from GoodsEvaluateActivity.this.mCurrPosition. That is the tab selected at the moment the response arrives. It is not the tab the request was made for. The handler object already holds its own type and isAdd fields, since it reads this.isAdd to decide whether to clear the data list. So the request knows what it asked for, but routing ignores that. If the user taps "good" and then "bad" before the first reply returns, the "good" results clear and fill mData4 and land on the bad tab. The handler also calls mXlvEvalate.setAdapter on every response, including load-more pages. Setting the adapter again on a ListView-style widget normally resets its scroll position, which is why paging can throw the user back to the top.

The fix is to route on the request's own type instead of the current tab. "all" maps to mData1/mCommonAdapter1, "good" to 2, "normal" to 3, and "bad" to 4. Those are the strings I expect this.type to hold. I still need to confirm them against where the request is built, because a mismatch would make every branch fall through quietly. With this routing, a late response fills the list it belongs to, even if that tab is not on screen, so the data is ready when the user goes back to it.

Attaching the adapter needs a separate rule. A background response for another type must not swap the visible adapter, so setAdapter should only run when the response's type matches mCurrPosition. It should also only run on a fresh load (!this.isAdd). Load-more responses just append and call notifyDataSetChanged. I keep notifyDataSetChanged unconditional, because the adapter for a hidden tab may already be bound from an earlier visit, and its data has changed either way. I could have dropped responses whose type no longer matches the current tab, but that throws away valid data and forces a refetch. Filing the data by type and skipping only the visible swap is cheaper and avoids that.

Some edge cases remain. The count labels (good/poor counts) are still updated from every response, which is fine because they describe the whole product and not one tab. The "暂无数据" toast is still shown inside each branch whenever its existing condition is met. That means a reply for a hidden tab can pop a toast about a list the user is not looking at. That is a minor leftover, and I am not changing it here. A second question: if the user switches tabs and the tab-switch code relies on this response to attach the adapter, a tab whose data arrived early must be attached by the switch itself. I need to check that the tab-click path sets the right adapter.

A test should fire a request for "good", switch to "bad", and then deliver the "good" response. mData2 should be filled, mData4 should be untouched, and the visible adapter should stay mCommonAdapter4. A second test should deliver an isAdd page for the current tab and check that setAdapter is not called again, so the scroll position is kept and the items are appended.